The notice-related DAOs each get their SQLite connection differently. Some call static helpers on DatabaseHelper (getWriteDb, getReadDb, getReadableDatabase), while others go through the `database` field inherited from MainDao (getWritableDatabase, getReadableDatabase). Because of this, a DAO cannot simply be pointed at a different database, for example in a test or after an account switch, and the rules for opening a connection live in more than one place. Every DAO should get its readable and writable connection from its own `database` instance, in one uniform way, and its queries should behave exactly as before.

In this DAO, every method reaches for a connection through static calls. The delete inside the synchronized block, insert and update use DatabaseHelper.getWriteDb(). existsById, queryAll and getById use DatabaseHelper.getReadDb(). NoticeDao does the same, and NoticeDao2 uses DatabaseHelper.getReadableDatabase(). NoticePraiseDao is the only one already going through `database`, but it calls getWritableDatabase and getReadableDatabase on it directly. The DAO's own `database` field is ignored for connection purposes in most places. Whatever the static helper holds wins, so the instance a DAO was built with does not decide which file it talks to.

I want one access path: `database.openWritableDatabase()` for writes and `database.openReadableDatabase()` for reads, used in every DAO. I prefer this over switching everything to NoticePraiseDao's getWritableDatabase/getReadableDatabase style. A named open method on our own wrapper gives one place to centralise any opening behaviour later without touching DAOs again, and it keeps the call sites from depending on the raw helper's API. The wrapper method itself and the remaining callers elsewhere still need to be updated alongside. I also need to check that the static helpers are no longer referenced before deciding whether to keep them.

Only the connection source changes in the method bodies shown. The SQL, selection arguments, the puid filter from AccountManager, the "insert_time desc" ordering in queryAll, and the count > 0 / id > 0 return checks stay as they are. The synchronized (this) block around delete still locks on the DAO instance, so its guarantee against interleaving with save does not depend on which object hands out the connection. Cursor handling through exist() and get() is untouched. One thing to look at is whether a read-then-write method like save now gets its readable and writable handles from the same instance. It should, since both come from `database`.

A test should build the DAO against a test-supplied database and confirm that inserts, updates, getById, existsById and queryAll all hit that database and not a global one. It should also check that delete returns true only when a row for the current puid matched, and that queryAll still orders by insert_time descending and leaves out rows whose status is 0.